Photos taken in the app can only be shared or opened in another app today. They cannot be kept in the phone's shared Pictures collection, so they never show up in the gallery and are lost if the app's own storage is cleared. Users want a way to save a photo to the device gallery under its own file name.

PhotoHelper already builds a content Uri for a photo and hands it to a chooser through an ACTION intent with EXTRA_STREAM. Nothing puts the image into MediaStore, so the file stays private to the app. I want a helper that takes the photo's Uri, inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a JPEG mime type, and then streams the bytes across through the ContentResolver. Going through the resolver instead of copying into a File path avoids any need for direct access to the public directory. It also works the same for file and content Uris, since openInputStream handles both.

For edge cases: the display name comes from lastPathSegment, and when that is null I fall back to an IMG_ name built from getTimeStamp. If insert returns null I return null so the caller can report the failure. If either stream comes back null, the entry is still returned, and a leftover empty row is possible. Whether that needs cleanup is worth a look. The caller and the UI action that triggers it still need wiring, probably in other files. A test should check that the returned Uri holds the same bytes as the source, and that the display name matches the source file name.